The photo upload in the feedback flow always talks to the real S3. Tests of the rate, comment, photo and share journey can't run against the local stub backend. Uploads should be able to go to another S3 endpoint when a setting says so, and otherwise keep using real S3.

The constants class already lets a shared preference override the base API: it reads PREF_BASE_API and falls back to the production string when that value is null. The S3 client in AmazonUploadService, though, is built only from the card's AWS key and secret. It always goes to Amazon's own endpoint, so a test pointing at the stub server can't catch the upload. I'll follow the same pattern. I'll add a preference key, and an accessor that returns its value or null. I won't use a string-resource default, because null already means "real S3". That way the upload service calls setEndpoint only when the value is non-null.

The service needs that one conditional line after it constructs the client. The feedback test stores the stub server's base URL under the new key before the upload runs. I'll keep in mind that the accessor reads shared prefs through the application each time it is called. A test should confirm that with the preference set, the photo reaches the stub. Without the preference, the client keeps its default endpoint.